The current-asset payment screen can crash when the advance balance is refreshed before the device settings (currency symbol and format) are available. The screen should not crash in that case, and the payment values should still be recalculated.

Right now `updateAdvanceAmount` reads the advance balance from `paymentViewModel` and formats it with `deviceSetting.getCurrencySymbol()` and `getCurrencyFormat()`. It then calls `paymentViewModel.calculateValues()`. If `deviceSetting` is still null, probably because it is loaded asynchronously or not yet assigned when this runs, the dereference throws and takes the fragment down. I'm not certain of the exact lifecycle path, so where `deviceSetting` gets set still needs a look.

The smallest fix is to guard only the formatting with `Utils.isObjNotNull(deviceSetting)`, which matches the null-check style already used in this project. The call to `calculateValues()` stays outside the guard, so recalculation always happens. The trade-off is that the advance label may keep its old or empty text until the method runs again with settings present. I could format without currency as a fallback, but that risks showing an inconsistent format. A test should call `updateAdvanceAmount` with a null `deviceSetting`, check that nothing throws and that `calculateValues` still runs, and then check that the formatted text appears once settings exist.